When a user taps skip on a QuMeng splash ad, the adapter reports only a skip and never a close. Only time-over reports a close. Apps waiting for the close callback to move on from the splash can get stuck. Skipping should end the splash with a close report as well.

Both SplashEventListener implementations in QuMengCustomSplash forward onObSkip to callSplashAdSkipped and nothing else. The comment above them states that a skip reports only skipped, not closed, and that only time-over reports closed. Code built on the WM mediation layer probably treats the close event as the signal to leave the splash, so a skipped ad leaves the host waiting. The fix is to call callSplashAdClosed right after callSplashAdSkipped in both listeners. Keeping the skip report before the close report means listeners see the skip before the splash goes away. I also update the comment to describe the new behaviour.

I still need to check whether the QuMeng SDK can fire onObTimeOver after onObSkip for the same ad. If it can, the close would be reported twice. A test should drive onObSkip on each listener and assert that skipped fires, then closed fires, once each.